The bookmarks screen picks its analytics screen name ("Favourites List" or "Favourites Map") by comparing the pager position to a bare 0. That quietly assumes the list tab comes first. The check should refer to the pager adapter's named grid position, so tracking stays correct if the tab order changes.

In BookmarksFragment, the page-change listener reports "Favourites List" when the position equals 0 and "Favourites Map" for anything else. The start-up check compares pager.getCurrentItem() with 0 and then calls onPageSelected(0) by hand, because the initial page fires no callback. The only link between the number and the list tab is a comment. ProductSearchFragment has the same code and is moving to DEFAULT_VIEW_GRID, and WhatsHotScreenFragment uses named adapter positions. So I want this fragment to name its grid slot too, with ProductListingPagerAdapter.POSITION_GRID.

I use the adapter's constant here rather than the search fragment's DEFAULT_VIEW_GRID. The adapter decides which page sits at which position, and this fragment has no default-view argument of its own. POSITION_GRID has to exist on ProductListingPagerAdapter with value 0, or behaviour changes. The else branch still treats any other position as the map, and a start on the map page still goes unreported. A test should check that both the initial list page and a later swipe back to it report "Favourites List".